The generated serializable classes call throwMissingFieldException on a PluginExceptions helper in the unnamed package instead of the function that kotlinx.serialization's runtime provides. Incomplete payloads should fail through the library's own missing-field error, the same way in every model.

In NewCustomer's deserializing constructor, the seen0 mask is checked against 32767 (bits 0 to 14). When any bit is clear, it calls PluginExceptions.throwMissingFieldException from the unnamed package, then throw null. The same pattern appears in SupplierCategory, SupplierPayment, CustomerLevel, CustomerLevelRow, DiscountCodePreview, DownloadLink and the others. The runtime already has this function as a top-level Kotlin function in kotlinx.serialization.internal, reached from Java as PluginExceptionsKt. So I point the import and the call at it rather than keep a local wrapper that can drift from the library's error type and message.

The call arguments stay the same: the mask, the expected bits, and the descriptor from $serializer.INSTANCE. I only change the import and the qualifier, file by file. SupplierPayment has no throw null after the call, and I leave that alone. Other users of the old helper still need a look. A test should decode a NewCustomer payload missing one key, even a nullable one, and expect kotlinx.serialization's MissingFieldException.